The course models and some activities obtain the API service in two ways. Some call RetrofitClient.create and others call RetrofitClient.getService. They also apply threading through RxSchedulers.io_main, whose snake_case name differs from the rest of the Java codebase. The shared http and baserx layers now have a single service accessor and a camelCase scheduler transformer. Every call site, including TeacherLiveSeriesModel, should move to them so the app builds against one consistent entry point, with unchanged request and threading behaviour.

TeacherLiveSeriesModel builds its ApiService in the constructor with RetrofitClient.create(ApiService.class). It runs every stream through RxSchedulers.io_main(): the paged list fetch, getSubjectList, the bookLive call with its tracking extras, and the final mapping method that returns a BaseBean. Other models such as HandoutsAModel, TeacherLiveAModel and TeacherLiveSearchModel do the same. NewMemberActivity instead reaches for RetrofitClient.getService. So there are two names for one thing and an odd scheduler name. The common module is standardising on Api.getService and RxSchedulers.ioMain, so the callers have to follow or they probably stop compiling.

The fix is a mechanical rename. I swap the import from RetrofitClient to Api, call Api.getService(ApiService.class) in the constructor, and replace each io_main() with ioMain(). I could keep thin deprecated aliases in the common layer instead. That would leave the two-name split in place and invite new code to keep using both, so I move every caller at once. I'm not touching the map functions, the request maps or the TrackUtils arguments. I'm assuming Api.getService hands back the same shared Retrofit-backed instance that create did. That still needs a check, since a fresh instance per call would change caching or interceptor setup.

Other callers outside the course package must be swept too. Any leftover reference to RetrofitClient or io_main anywhere will fail the build. A test should confirm that the model's observables still subscribe on io and deliver on the main thread, and that bookLive still sends the live_name and subject_navigation extras.